The ad id settings hold duplicate fields for the same placements. Examples are facebookAdId1/2, admobAdId1/2 and adUnitIdPrimary/Secondary, and they sit next to the fields the splash screen actually fills from the ad service. Screens that read the duplicates always get empty strings, so their ad requests carry no id. The full-video screen's interstitial should use the Facebook native placement ids that are really populated, and the screen should use the current native-ad listener. All screens should read ids from one consistent set of settings.

In showInterstitialAd, the full-video screen picks at random between AppConfig.facebookAdId1 and facebookAdId2. Those fields are probably never assigned, because the config comments say the splash screen fills the f_* placements such as nativeAdId1/nativeAdId2. The random choice is therefore made between two empty strings. I am removing the duplicate fields from AppConfig. The other screens move over too: the music list and the download fullscreen activity switch to nativeAdId1/2, and the AdMob path switches to googleNativeAdId1/2. This screen has to follow, or it stops compiling. I keep the existing two-id random pick as it is, and only the source fields change.

loadNativeAd currently builds a NativeAdListener. Alongside the config cleanup I switch it to NativeAdLoadListener, which should be the listener class the native-ad callbacks now live under. Its constructor still takes the activity. The import must change to match, and I still need to check that the class exposes the same callbacks.

A test should pin down that the chosen id always equals one of AppConfig.nativeAdId1 or nativeAdId2. It should also check that the layout is hidden before the request goes out.